When a user taps a push notification about an incident, the app opens the notifications screen, but nothing happens with the incident code (the localizador) that came with the push. The fragment reads the argument and then ignores it. Tapping a notification should take the user straight to that incident's detail, the same way picking it from the list does. If the service does not find the code, the usual "no data for this locator" alert should appear. Reopening the screen after rotation or restore must not reopen the incident.

Today onCreate pulls "localizador" out of the arguments and passes it to TextUtils.isEmpty, then throws the result away. The value reaches the fragment and is dropped, which is why a notification tap never leads to the incident. I can't act on it in onCreate, because the view model and mInterface aren't ready yet. The view model is set up later, in the step that also builds the tooltip from btnNewIncident. So I'll store the code in a field and act on it at the end of that step, once viewModel exists.

I'll only capture the code when savedInstanceState is null and the string is non-empty. That way a config change or a process restore doesn't fire the detail screen again for an old push. The lookup should follow what the list does for a followed locator. I call viewModel.getIncidente(localizador) and, if the first result has getEncontrado() equal to "1", pass it to mInterface.goToDetails. Otherwise I call showAlertNoDataFromLocator. For now I leave onError empty. A failed network lookup on a push is probably best kept quiet rather than surfaced with a confusing alert, though it may deserve a look later. I should also check whether getIncidente already schedules its work and results on the right threads, as the other callers probably expect.

The tests should cover a notification carrying a known code opening DetalleIncidenteFragment with that code in the title. They should also cover an unknown code showing the not-found alert, and a recreated activity not reopening the detail.